The confirm screen crashes when sending the one-time password or checking the entered code fails with something other than a KSException, such as a plain network or parsing error. Any error should leave the screen usable: hide the progress indicator and show the error's message. The wrong-code prompt should still appear for redirect responses.

In ConfirmPresenter, onOneTimePasswordError and the later code-verification error handler both hard-cast the incoming Throwable to KSException. The code-verification handler then reads ksException.response.responseCode, and the OTP handler reads ksException.message. When RxJava or whatever calls these hands over some other exception type, the cast throws ClassCastException. That happens inside the error callback itself, after hideProgress has already run, so the user gets a crash instead of a message. I could wrap the handlers in a try/catch or add an `is KSException` branch. A safe cast with `as?` is smaller and keeps one code path.

In both handlers I'll fall back to error.message when the cast yields null. For the verification handler, the response code becomes nullable through a safe-call chain. A null code then falls through to showError rather than onWrongCodeError, and the 307/302 comparison is unchanged for real KSExceptions. One edge case remains: error.message may itself be null. Whether showError accepts that probably needs a look. Tests should cover a non-KS error in each handler, plus KSException with 302, 307 and some other code.